Nothing checks that lazy rows follow right-to-left layout direction. In an RTL locale the first item of a lazy row should sit at the right edge, but no test covers this. I want a test that catches a regression where a lazy row ignores RTL and keeps left-to-right order.

LazyTest already checks horizontal ordering with BarsExamplesTest.bounds. For example, it asserts that "Badges" lies to the right of "Bottom sheets". All of those checks run in left-to-right configurations, so a lazy row that ignored layout direction would still pass them. The theme sheet opened by CatalogScreen.themeSheet("Material") holds a lazy row of colours whose first entry is Purple. That makes it a convenient target, because Purple and Teal are both visible without scrolling on a narrow screen, and I should confirm that before relying on it.

I'll add one test that runs under the Robolectric qualifiers "ar-ldrtl-w360dp-h800dp", which set an Arabic locale, force RTL, and fix the screen size. It asserts that Purple's left edge is greater than Teal's right edge. The comparison is strict, so overlapping items fail. The test pins ordering only, not exact positions. It needs no changes to production code unless it fails.